The Hilt base fragment for the list-camera screen overrides methods under short, unclear names (o, T, U, w, e0, r) and refers to Hilt and lifecycle types by names like l0.a.a.c.c.f, l0.a.b.b and j0.s.y0. Nobody can tell from reading it which Fragment callbacks it hooks, and it cannot line up with the real Fragment, Hilt and ViewModel APIs. It should use the standard lifecycle, context, inflater and view-model factory names so it reads clearly and builds against the real libraries. Behaviour must stay the same: one injection, a cached wrapped context, and wrapped inflaters.

Today the class implements l0.a.b.b and keeps a volatile l0.a.a.c.c.f as its component manager. It builds that manager lazily in o() with double-checked locking under componentLock. T(Activity) and U(Context) are clearly the two attach callbacks: each calls ensureContextWrapper and then injectIfNeeded, which sets the injected flag and casts this to ListCameraFragment for ListCameraInjector. w() hands back the cached ContextWrapper, e0(Bundle) wraps an inflater, and r() passes a y0.b to CoroutineUtils.getFragmentFactory. The class comment, the field comments and the checkState message already describe it in Hilt terms, but the code does not match them.

The problem is naming, not behaviour. These short names cannot override the real Fragment methods or implement Hilt's GeneratedComponentManager. So I am mapping each one to what it plainly is. o becomes generatedComponent, and the manager becomes FragmentComponentManager. T and U become the onAttach(Activity) and onAttach(Context) overloads. w becomes getContext, e0 becomes onGetLayoutInflater, and r becomes getDefaultViewModelProviderFactory returning ViewModelProvider.Factory. f.b, which checkState uses to resolve the cached wrapper back to its activity, becomes findActivity.

Two spots need more than a rename. First, T sets the field I to true by hand instead of calling super. The comment says this marks the attach callback as handled, which is probably the superclass's "called" flag. The right form is super.onAttach(activity), which does that bookkeeping itself and does not reach into a superclass field. Second, e0 ignores its savedInstanceState and calls C(), whose meaning is unclear. I want super.onGetLayoutInflater(savedInstanceState), so the state is passed through and the wrapper goes around the superclass's inflater. I also want wrappers built through FragmentComponentManager.createContextWrapper rather than by constructing ViewComponentManager.FragmentContextWrapper directly. That gives ensureContextWrapper and onGetLayoutInflater one factory that keeps whatever checks Hilt puts there. The ViewComponentManager import may then be unused here, which still needs a look.

The edge cases I must keep are the ones the comments pin down. The injected flag is set before the injector call, so calling either onAttach overload again never injects twice. ensureContextWrapper wraps whatever super.getContext() returns on the first call and keeps that wrapper. getContext returns null only while both super.getContext() and the cached wrapper are null. onAttach(Activity) must still fail its checkState when a wrapper exists and findActivity resolves it to a different activity. onGetLayoutInflater still builds a fresh wrapper on every call. I also have to make sure super.getContext() in ensureContextWrapper reaches the superclass and not this override, or it would recurse.

This is not a one-file job. The sibling bases for the notification-camera, schedule-setting and navigable history screens have the same shape and need the same renames. Subclasses, BaseFragment2 and any caller of the old short names probably need updating too, so I will search the project for remaining uses of o(), w(), T, U, e0 and r on these fragments.

A test should check three things: attaching through both overloads injects exactly once, getContext returns the same wrapper instance across calls, and generatedComponent returns the same component each time. It should also confirm that a second attach with a different activity fails with the "onAttach called multiple times with different Context!" message. Finally, the inflater from onGetLayoutInflater should carry a context whose findActivity resolves to the host activity.